The portfolio's catalog images, videos and set-details screens have no view models registered in the portfolio module's factory map, so they cannot be created. Register them so these screens open and page through the contributor's media, with the next page loading on scroll.

Today the map returned by the portfolio module pairs view model classes with factories. It covers DataCatalogViewModel and probably others, but not CatalogImagesViewModel, CatalogVideosViewModel or CatalogSetDetailsViewModel. Those classes are the keys the catalog fragments probably ask for, so the lookup fails and the grids never load. I want to add three entries that map each catalog key to an existing implementation. Images go to ContributorImagesViewModel built with an empty Bundle and resources. Videos go to PortfolioVideosPresenter built with resourceProvider(). Set details go to CollectionDetailsViewModel built with CollectionItemsRepository, which also takes baseUserManager. Each factory also gets mediaDetailsCache(), a repository over api.contributorApi() and connectionManager().

I am reusing these implementations instead of writing new view models, so the catalog screens share paging and caching with the contributor screens. The lambdas defer construction until a view model is requested, the same way the existing entries do. Whether every implementation is actually a subtype of its key still needs a check. Tests should drive CatalogImagesFragment and CatalogVideosFragment, expect 20 items at first, then 25 after a scroll.